Tapping to start listening can fail, either because recording was never set up ("init error") or because the recognizer fails to start ("Start Error!"). In both cases the screen still switches into the listening state, with the progress bar sweeping forever and the bottom bar hidden. The user is left stuck. After an error toast, the screen should go back to tap-to-start, and the progress sweep should stop.

Right now the click listener hides the bottom bar, creates a ValueAnimator that sweeps the progress bar from 0 to 100 over 20000 ms with a repeat count of -1, and starts it. Nothing keeps a reference to that animator. Then it checks homeFragment.isRecording and the ACRCloud client start. Neither error branch returns, so after the toast the code goes on to stop pulseAnimation and set up the listening UI as if everything worked. Because no reference to the animator exists, nothing can cancel it later. That is why the UI sits in a fake listening state.

I'll store the animator on HomeFragment in a new liveAnimation field, and have HomeFragment.resetUi cancel it next to its other teardown. That teardown already stops searchAnimation, stops the pulsator, clears the progress bar and resets isListening. Each error branch then calls resetUi and returns. I call resetUi instead of undoing the setup by hand in each branch, so the error paths use the same cleanup as a normal stop. A test should cover three cases. With isRecording false, the toast shows, the animator is cancelled, and the listening UI is never applied. A failed client start should do the same and leave isListening false. On the success path, the animator should keep running until resetUi is called.